The port-interface reference interface is missing two kinds of typed accessors. It has no typed getter or setter for the owning port-interface-to-data-type mapping. It also cannot read or assign a single referenced port interface; callers only have the collection-valued getRefTargets. Other ARRef types are gaining the same single-target and owner accessors, and this one should match them.

Today MIPortInterfaceARRef declares relation-info constants, among them one that points at MIPortInterfaceToDataTypeMapping.PORT_INTERFACE_RELATION_INFO. It has no typed accessor for that owner end. For targets, callers have to go through the collection returned by getRefTargets even when only one port interface is meant. I want to add a draft-status getter and setter for the PortInterfaceToDataTypeMapping owner, following the @AtpStatus(AtpStatusEnum.draft) style this file already uses. I also want an unannotated getRefTarget/setRefTarget pair typed to MIPortInterface. The same pattern is appearing on the sibling ARRef interfaces, so I'm copying it rather than inventing a generic single-target helper on MIARRef.

Adding abstract methods to an interface breaks every implementing class, so the implementations need a look and must gain these methods. A test should check three things. After setRefTarget, getRefTarget returns the same MIPortInterface. That value agrees with what getRefTargets reports, probably as its single element. The owner setter and getter round-trip.